The GetFilesResultType interface, along with its nested Fileset and File types, no longer resolves its SchemaType against the compiled XMLBeans type system. The handles it asks for do not match the current schema compilation, so the static type lookups do not find a type. These handles need to match the current type system so the get-files result can be parsed and built again.

Each interface in this family holds a static SchemaType. It gets it by loading the type system "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" through the class loader and calling resolveHandle with a name plus a hex suffix. GetFilesResultType asks for "getfilesresulttypeb37atype", Fileset for "fileseta6e8elemtype" and File for "file99d0elemtype". The compiled type system now exposes different suffixes for these types, so the lookups probably return null. Any use of type or the Factory methods would then fail. The type system name stays the same. Only the per-type handles moved.

The fix is to change the three strings to "getfilesresulttype87f4type", "fileset6262elemtype" and "file094aelemtype". I keep the existing class-loader logic through GetFilesResultTypeClasses as it is. The same kind of mismatch hits many sibling interfaces, such as AttributeType, FaultType, GetFilesStatusType and UniqueIDType. All of them need matching updates, or the rest of the type system stays broken. A test should check that each type field, including the nested Fileset.type and File.type, is not null after class loading. It should also check that a sample get-files result document parses into these interfaces.